Every camera state class, including SiliconVideo0310State, wraps its clone call in the same try/catch that turns an impossible CloneNotSupportedException into an InternalError. Cloning camera state should stay a plain, exception-free call, with no repeated handling in each subclass.

Right now SiliconVideo0310State.clone calls super.clone inside a try. It then replaces colorGain and digitalOffsets with fresh copies so the copy and the original never share arrays. It catches CloneNotSupportedException only to throw InternalError. That catch can only fire if the state class is not cloneable, which the comment says should not happen. The same boilerplate appears across every CameraState subclass. The cleaner fix is to settle the checked exception once, in the base clone, which probably means CameraState's own clone needs to stop declaring it. That part still needs a look and a change. Once that is done, javac rejects a catch for a checked exception the try body cannot throw. So every subclass must drop its try/catch in the same pass, not just this one.

The deep-copy logic has to survive unchanged. I keep the colorGain and digitalOffsets array clones and the comment explaining why they exist. A test should clone a SiliconVideo0310State, change entries in the copy's colorGain and digitalOffsets, and check that the original keeps its values.